The podcast player never gets a working MediaController. The manager's connection fields have the wrong types and are private, so code outside it cannot see whether a service connection is already underway. It cannot publish or await the controller either. Binding the podcast screen should connect to the playback service exactly once, and playback state and tracking should then come from that controller.

PodcastPlayerManager now keeps `player`, `controllerProvider` and `mainHandler` as private-ish state. `mainHandler` is typed as a `HandlerDispatcher`, which has nothing to do with a media session connection. The binder that builds the controller lives in a separate class. It needs to check whether a build has started, publish a `CompletableDeferred<MediaController>` before the connection exists, and store the future from `MediaController.Builder.buildAsync()`. So `mainHandler` has to become a `ListenableFuture<MediaController>`, and both fields need to be `internal`. The Java callback for case 14 assigns `PodcastPlayerManager.player` directly, so `player` gets `@JvmField`, which avoids going through a generated setter.

I keep the "non-null `mainHandler` means already bound" guard rather than adding a separate flag, since the future itself records that a build started. An edge case: a failed build leaves `mainHandler` set, so a rebind does not retry. That probably still needs a look. A test should pin that a second bind does not build a second controller, and that awaiting `controllerProvider` yields the controller once the future completes.